The minimum-size layout modifier in the focus package does not compile. Its measure function returns the androidx MeasureResult type and its equals calls Dp.a, while the rest of the file uses the project's own layout types. It should build and behave the same.

MinSizeLayout implements v_2, and its measure override e takes L_2 and I_2 from q1. Yet its return type is androidx.compose.ui.layout.MeasureResult, which probably does not match what v_2 declares. equals compares minWidth and minHeight through Dp.a, and Dp is probably not imported or not available here. I keep the measuring logic as it is. The child is measured with the given constraints, and only the reported size is raised to the minimum, so the comment's example still holds: at density 1, a 30 px wide child with minWidth 48 reports 48.

I switch the return type to q1.K_2, the result type that goes with L_2, I_2 and v_2, and replace the import. For equals I use N1.e.a, which I take to be the Dp comparison this code uses. I need to check that N1 resolves without an import and what N1.e.a does with NaN. A test should check the raised reported size, and that two instances with the same minimums are equal while different ones are not. hashCode should probably be kept consistent with equals.